Several view models (conversation, login, register, reset password) expose their writable UI state holder under the plain name `state`. Any caller can therefore overwrite screen state directly, and the name gives no hint that it is the writable holder and not a read-only view. We want the writable holder to be clearly named and kept apart from the public state that screens observe. The input callbacks that edit fields, toggle checkboxes and start a chat send must keep working exactly as they do now: same guards, same updates, no lost edits.

The callbacks here are dispatched by case number. Each one casts the held object `this.g` to a view model: ConversationViewModel, LoginViewModel, RegisterViewModel or ResetPasswordViewModel. It then reads that view model's `state` field, typed `s4.p0_2`. That type name is unclear, but it exposes `getValue()`. The text-field and boolean-toggle cases use it inside a do-loop that reads the current value and, as far as I can tell, retries until its update applies. The conversation send case does no loop. It checks that the text is non-empty after E0 and that `sending` is false. It then reads the current value once and goes on only if it is a ChatReadyState whose canSend is true.

The trouble is naming. Every one of these view models keeps its writable holder in a field called `state`. That name belongs to the value screens observe, so it should be read-only. I am moving the writable holder in each view model to a field named `mutableState`, which frees `state` to become the read-only exposure. The view model classes themselves still need a look to confirm the exact declarations. This adapter writes through the holder in its update loops, so it has to refer to the writable field by its new name.

One option the code suggests is more invasive. I could stop reaching into fields at all and give each view model small methods such as an email-changed or terms-toggled handler. The adapter would then call those and keep no state handling of its own. That is probably cleaner in the long run, but it changes where the update logic lives for eight cases at once. I'd rather keep this step a pure rename so behaviour cannot drift, and move the logic into the view models separately if we want to.

The conversation send case only reads a value; it never writes. In principle it could use the read-only `state` once that exists. I am still pointing it at `mutableState`, so every access in this adapter goes through the same object in the same way. That avoids any question of whether the read-only view lags behind the holder at the moment the send decision is made. The guards around it stay as they are: empty-after-E0 input is ignored, an in-flight send is ignored, and non-ready or cannot-send states do nothing.

The loops in the login, register and reset-password cases need the writable holder, because their whole point is to replace the value while preserving concurrent edits. Renaming only the field leaves the loop bodies, the `Intrinsics.checkNotNullParameter(text, "p0")` checks and the Boolean unboxing in cases 19 and 20 untouched. Beyond this file, every other reference to `.state` on these four view models needs checking. A caller that writes must switch to `mutableState`, and a caller that only observes should use the read-only `state`. Compose screens and any tests that poke the field directly are the likely spots.

A test should show that typing into the login and register fields, toggling the two register flags, and editing the reset-password fields each update the matching UiState as before. For the conversation path, it should assert that empty input and a send while `sending` is true leave state alone. A ChatReadyState with canSend false should block the send, and with canSend true it should go ahead.